The main activity layout now has a banner with a message text, a close control and a refresh control. The activity's data binding class does not expose these three views, so the activity cannot set the banner text or react to taps on close or refresh. The binding should give typed, non-null access to all three so the banner can be wired up.

Right now ActivityMainBinding holds container, drawer, mainCoordinator, navNiew, progressBar and swipeRefresh as public final fields. Its constructor takes only those views after the binding component, root and local field count. The layout has gained three TextViews with ids tvBannerTxt, tvClose and tvRefresh, but nothing in the binding refers to them. I'll add three @NonNull public final TextView fields with matching names, import android.widget.TextView, and append the three views to the end of the constructor parameters, assigning each one. Appending rather than inserting keeps the order of the existing arguments intact, so the one call site only needs new trailing arguments.

ActivityMainBindingImpl has to change with it. Its IncludedLayouts count and the mapBindings array size go from 6 to 9. The three new ids map to slots 6, 7 and 8 in sViewsWithIds. Its private constructor passes bindings[6], bindings[7] and bindings[8], cast to TextView. I should also fix the comments there that still say 6 slots and 6 entries. The layout XML itself probably needs a look too, to confirm the ids and that these views are plain TextViews. A test should inflate the activity and assert that all three fields are non-null and are the views with the expected ids.